On the demand list, paging breaks after the first page. If a later page comes back empty, the items already on screen are replaced by the empty state and pull-to-refresh is switched off. If loading a later page fails, or returns nothing usable, the next "load more" skips that page, so some demands never appear. Later pages should append or stop cleanly, and retries should request the same page again.

In the result observer, a response with items shows the normal list, and a response without items goes to the empty branch. That branch clears the adapter, shows the empty state and turns off both refresh and load more, whatever `pageIndex` is. When the outer check fails, the code only handles `pageIndex == 1`. On a later page it does nothing, so `pageIndex` keeps the value it probably got when load more started. The `onErrorLiveData` and `onNetErrorLiveData` observers never touch `pageIndex` either, so after a failed load more the next attempt asks for the page after the one that failed.

I'll split each branch on `pageIndex > 1`. An empty later page only turns off load more and leaves the list and refresh as they are. A failed or unusable later page, and both error observers, step `pageIndex` back by one so a retry asks for the same page. Page 1 keeps its current empty-state handling. I considered incrementing the page only after a successful response instead, but that means changing the code that starts the request, and I'm not certain where that is, so a local rollback is the smaller change. Tests should cover three things: an empty page 2 keeps the loaded items and disables load more; an error on page 2 followed by a retry requests page 2 again; and first-page behaviour is unchanged.